Code that uses the shop main screen's binding reads the search-content text view as `mTvSearchContent`, its layout id name, but the binding class offers no field by that name, so those callers do not build. The binding should expose that view under the id name.

ShopMainBinding's constructor already receives an AppCompatTextView parameter named mTvSearchContent. It stores categoryTv, refreshLayout, searchLayout and shopMainRecyclerView in public final fields. The search-content view is probably kept under some other field name, which I still need to check. Callers written against the layout id ask for mBinding.mTvSearchContent, and that name does not resolve.

The least disruptive fix is to add a public final AppCompatTextView field named mTvSearchContent and assign it from the constructor argument that already exists. That way any existing field and its users stay untouched. It is the same view object under a second name, not a copy, so it needs no extra lookup and adds no null risk beyond what the constructor is given.

Editing the binding class directly suits this case. For bindings the callers cannot easily change, such as the meeting filter binding, the other approach is Kotlin extension properties that map id names onto existing fields. I still need to confirm that every subclass and generated implementation passes the constructor argument through unchanged. A test should build the binding and assert that mTvSearchContent is the same instance passed in.